All HTTP requests made through the GET, POST and DELETE helpers currently write to and read from one shared cache entry. With the default cache mode, a response cached for one endpoint can be served for a completely different request. Each distinct request (method, URL and parameters) should get its own cache entry. Separately, when a response body cannot be parsed into the common response wrapper, the app currently crashes or fails unpredictably. It should instead report a normal request failure to the subscriber.

Right now the three _tohttp request methods each call cacheKey("cacheKey") with a literal string. The comment above them says as much: GET, POST and DELETE all share one cache entry. Since CacheMode.DEFAULT follows the HTTP cache headers, any cacheable response gets stored under that single key. A later, unrelated request can then collide with it, so one endpoint's data can be read as another's.

The fix is to build the key from what actually identifies a request: the method name, the URL and the params object data. I'll prefix "GET ", "POST " or "DELETE " so that the same URL and params under different methods don't collide. This relies on data having a meaningful toString. It is probably OkGo's HttpParams, and I still need to confirm that its string form includes the keys and values rather than an object identity. Otherwise the keys would be unique per call and caching would be useless. I'll update the comment to match.

In the response handler, GsonUtils.fromJson on response.body() is cast straight to ResponseData and then dereferenced via getStatus(). A non-JSON body, such as an HTML error page, throws a runtime parse exception. An empty body probably yields null, and that gives an NPE. I'll catch RuntimeException, treat both the exception and a null result the same way, call emitter.onError with "请求失败", and return before any field access. I'm catching broadly rather than a specific Gson exception because GsonUtils may wrap the exception type. Tests should check that two requests with different URLs or params don't return each other's cached body, and that malformed or empty bodies produce onError instead of a crash.